When the app is in the foreground and a push notification arrives with a message but no title, the in-app snackbar shows the message followed by a dangling ". ", e.g. "Battery low. ". It should show just the message, the same way an empty message already shows just the title.

In the foreground branch of PushNotificationDelegate, the snackbar text is built in one expression. If notification.getMessage() is empty it uses the title alone. Otherwise it formats "%s. %s" with message and title. Nothing checks the title, so a message-only push ends up with a trailing ". " after the message. Alerts with only an alert body, such as the "Battery low" case, probably reach this branch with an empty title.

The fix is to add a second branch to the existing ternary: if the title is empty, use the message alone. This mirrors the existing empty-message case, and I'm choosing it over trimming the formatted string afterwards because trimming would hide the intent. When both fields are empty, the first check still wins and the title is returned, which is empty. That is no worse than before.

I also need to update the comment to describe both empty cases. A Robolectric test should deliver a message with an alert and no title while the app is in the foreground. It should assert that the snackbar text is exactly "Battery low" and that no system notification is posted.